Right now ImageDownloader.download wraps every failure in an unchecked exception. Callers cannot tell network I/O errors apart from programming errors, and the compiler never makes them handle a failed download. Download failures should reach callers as their real checked type, so each caller must deal with them explicitly.

Today download returns the body bytes only on HTTP 200 and null for any other status, including a not-modified reply. Per its Javadoc, it rethrows any failure unchecked. That hides IOException from the signature, so a loader that calls download can let a dropped connection escape as a runtime exception and crash a background task. I'll declare throws IOException on download and change the Javadoc to say failures are rethrown as they are. I'm not returning null on error, because null already means "not 200" and overloading it would blur that meaning.

The catch block inside the try that now wraps the exception still needs a look. It should rethrow the IOException directly, and anything else should probably still propagate. Every caller of download now has to catch or declare IOException, so I need to find them, probably the async image loader. A test should pin three things: a 200 returns the bytes, a non-200 or 304 returns null, and a simulated stream failure surfaces as IOException rather than a wrapped runtime exception.